The import block of the downloads screen test has become disordered. Imports for Android classes, Compose test matchers, Robolectric and the download service are scattered in separate clumps below unrelated ones instead of sitting in sorted order. The waitFor helper also spells out the fully qualified Compose hasText even though hasText is already imported. The file should read like the rest of the UI tests: one sorted import list and no redundant qualified names. Test behaviour must stay exactly the same. The goal is easier review and fewer noisy merge conflicts when the next test adds an import.

Right now the imports in DownloadsScreenTest are not in sorted order. The android.app.PendingIntent, ContentProvider, ContentValues, MatrixCursor, Uri and Bundle imports sit in a block after the app.download imports. So do the Compose test helpers filterToOne, hasContentDescription, hasText, isRoot, onLast and onChildren. org.robolectric.Robolectric, Shadows.shadowOf and app.dorrerex.downloads.DownloadService are wedged between kotlinx.coroutines and org.junit. onNodeWithText and onAllNodesWithText also come out of order relative to onAllNodesWithContentDescription. Separately, waitFor calls androidx.compose.ui.test.hasText by its full name even though that function is imported.

The fix is purely cosmetic. I am moving every import into a single lexicographically sorted list. That means android.* first, then androidx.compose.ui.test.*, then androidx.test, the app.* packages (with DownloadService slotting in after TrustedStart), kotlinx, and org.junit, with the Robolectric entries placed around RobolectricTestRunner. In waitFor I will use the plain hasText. I prefer reordering over deleting anything. Each import appears to be used somewhere in the test body, and I can't confirm otherwise without checking every test. The safest move is to keep the set identical and only change its order. A wildcard import of androidx.compose.ui.test.* would be shorter, but it would diverge from the explicit style used throughout.

HomeScreenTest has the same problems, so I'm tidying it in the same pass. Its imports get sorted, moving ClipData, ClipboardManager, HttpServer, InetSocketAddress and the Robolectric ones into place. Its waitFor gets the same hasText simplification. Its main() helper takes a tab parameter defaulting to "home". I'll drop that parameter and pass "home" directly, but first I need to check that no test there calls main with another tab. Its import list also includes assertCountEquals, which I'm dropping. Before removing it I need to confirm that nothing in that file calls it.

The edge case to watch is an ambiguous or shadowed name. hasText resolves to the same imported function whether or not it is qualified, so waitFor's behaviour is unchanged. No new test is needed, because nothing functional changes. The check is that both test classes compile and the existing downloads and home screen tests still pass under the Robolectric runner.